The SMS verification fragment registers a callback with the SMS SDK each time its setup runs, but never removes it. After leaving the screen, the SDK keeps the callback and the fragment alive. Results can then reach a dead view. Each visit piles up another callback. The callback should stop when the fragment's view goes away.

Right now the setup code creates an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Its afterEvent copies the SDK result into a Message for the fragment's Handler. Since the reference is local, nothing can unregister it later. The SDK probably holds it for as long as the process lives. That anonymous class captures the fragment, so the fragment leaks. A stale callback can also post UI work to a fragment whose views are gone. Every new visit registers one more.

I'll promote eventHandler to a private field and override onDestroyView. There I call SMSSDK.unregisterEventHandler, null the field, and then call super. I pick onDestroyView over onDestroy because registration looks tied to view setup, so teardown should mirror it. The null check covers the case where setup never ran. Messages already queued on handler may still arrive afterwards, and that still needs a look. A test should show that after the view is destroyed, an SDK event no longer reaches handler, and that repeated visits leave only one registration.